The 开奖结果 tab has no test coverage for two behaviours. First, a 快三 draw whose three dice sum to exactly 10 sits on the 大/小 boundary, and nothing checks that the row is labelled 小 (only totals above 10 are 大). Second, when the site's `switch_openresult_version` setting comes back empty, nothing checks that the results list still shows the draws instead of going blank. Both are easy to break quietly. I want tests that pick 极速快三 on the results tab and check these outcomes row by row against the draw data.

The existing tests in LotteryResultTest already drive the results tab. One checks 六合彩 balls by finding the row for a period and reading the texts of `open_number_recycle_view`, with `idleMainLooperUntil` waiting for the UI to settle. That covers one lottery's numbers. It does not cover the 快三 big/small label, where a total of 10 is the boundary case most likely to flip with an off-by-one comparison. It also does not cover how the list behaves when `switch_openresult_version` is empty, a config value that probably selects between list layouts and could fall through to nothing.

Both new tests need the same setup, so I'll pull it into a private helper that takes the `MainActivity`, a lottery name and the expected `lotType`. The helper waits for `lotterysTypeJson` in `YiboPreference`, clicks `tabActivity`, finds the single `LotteryOpenResultContainerFragmentKt`, and waits for `LotteryResultViewModel.firstBean`. It then clicks `frame_layout` to open the picker and takes the latest popup as a `DropDownListPopupWindow`. From there it clicks the item whose `itemName` matches and waits until `firstBean`'s `lotType` equals the expected value, 4 for 极速快三. It returns the first page of `HistoryListBean` draws along with the `recycler_view` of `LotteryOpenResultFragmentKt`. Returning the data and the view together lets each test compare what is drawn with what was fetched. I'd rather do that than hard-code results, because the draws come from whatever the launch serves.

For the sum test, I parse each draw's comma-separated result into ints. A test that never meets a total of 10 proves nothing, so I first assert that at least one draw sums to 10. The comment records the odds over 100 draws so the assertion doesn't look arbitrary. Triples, where all three dice match, probably get a different label than 大/小, so I skip them instead of guessing. For each remaining draw I scroll to `i + 1`, since position 0 is probably a header row. Rows get recycled, so I look up the row among the visible children by matching `tv_number` against the period's last four characters, and wait for it. Then I assert that `tv_big_small` reads 大 only when the sum is above 10. The assertion message carries the period and result so a failure names the draw.

For the empty-version test, I launch with `"switch_openresult_version" to ""` and just wait for the list's texts to include the first draw's period. That is enough to catch a blank list without tying the test to a particular layout.

No production code needs to change. The only additions are imports for `HistoryListBean` and `MainActivity` to type the helper.